The main editor activity has an unclear, misspelled-looking class name, MaDVinActivity. It should be called MainActivity so the code is easier to read and search. Every listener and helper that holds or receives the editor activity must point at the new name and still compile.

The seek-bar listener has two constructors. One takes the adjustment screen's AdjustmentActivity, and the other takes the main editor activity, stored in the public field main. That editor class is imported as MaDVinActivity from the ui.main package. The name is unclear and hard to search for. The class plainly plays the role of the app's main editor, so I am renaming it to MainActivity in the same package. No behaviour changes. Only the import and the type of the field and of the constructor parameter follow the rename.

The rename has to reach every reference at the same time, or the build breaks. That includes the many dialog, music, preview, FFmpeg and Glide listeners that keep an activity field, plus the activity class itself. The manifest entry and any Intent targets probably need a look too. Code that accesses main through this listener keeps compiling as long as MainActivity exposes the same members. A clean build with no remaining MaDVinActivity references is the main check. I should also launch the editor to confirm the manifest resolves.